The rating dialog builds its "App_Rating_Result_V1_0_0" analytics payload with a helper imported from a third-party ad library's internal package. That ties a plain home-screen dialog to the ad SDK's internals, which can break whenever the SDK changes. Its comment also misstates the store-redirect threshold. The dialog should report the same events using only its own code, and its comments should match what the code does.

RatingDialog imports `com.anythink.basead.exoplayer.d.q` and calls `q.a("result", "0")` in two places to get a map, then adds `from` to it. The first is the dismiss path, which runs when neither `starSelected` nor `submitted` is set. The second is the close button, which sets `submitted` first so the dismiss path does not send "0" again. It is unclear what `q.a` guarantees beyond returning a mutable HashMap, and a rating dialog has no business reaching into an ad player package. I'll use a standard `hashMapOf<String, String?>("result" to "0")` and drop the import. The map has to stay mutable because `map["from"] = from` follows. I'm giving it a nullable value type because `from` is probably nullable, and that keeps the assignment compiling. Event names, keys and the guard logic stay as they are.

The comment above `if (starCount > 4)` says "four or more stars", but the condition only passes above four, which is probably only five stars. I'll fix the comment rather than the condition, because the behaviour is what's intended. UnitiAppDialog and HomeLanguageActivity import the same helper and need the same treatment, so the ad SDK import disappears from the home module. A test should check that closing via the button sends exactly one event with result "0" and the given `from`, and that dismissing without a star selection sends one as well.